The comments in OrderQualaVikDetailActivity's refund popup handling describe where the code was moved from, using other classes' internal "kind" numbers. They should instead say what the code does. Readers then learn its purpose and are not sent to bookkeeping about classes that no longer hold it.

Today the doc comment on onQualaVikEvent says the handler was "moved here from app.observer.UiEventObserver kind 19". The two dialog actions carry similar notes: negativeAction mentions "ShortsLambda kind 6" and positiveAction mentions "ProviderFunction kind 3", which it says was "dropped there". These notes record relocation history. They do not explain behavior, and they point at kind numbers a reader cannot act on. The same cleanup is happening in other screens such as SimilarProductBottomSheet, WritableReviewFragment and AccountRecoveryActivity, so this file should match them.

I will keep each comment but cut it down to its purpose. onQualaVikEvent becomes "The view model's UI events". negativeAction logs the refund popup's close click, and positiveAction is the refund request. I won't delete the comments outright, because the purpose text still helps. Only comments change, so behavior stays the same: the non-cancelable dialog and viewModel.requestRefund() are untouched. No test needs to change. A compile check is enough.